The Compose-based UI code for the island screens is hard to read and maintain. Every composable takes its composer as `rk0` and keeps its restart scope as `cy1`. Composable lambda parameters are typed `ju`, and the hue dial loops over an iterator of type `wv0` whose "has more" flag is a bare field `h`. Anyone reading or changing these functions has to decode what each type is before they can follow the logic. I want these shared types to carry names that say what they are, consistently across every file that uses them, with no change in runtime behaviour.

Right now every composable here follows the same shape. Each one takes an `rk0 $composer` and opens a group with `$composer.Y(key)`. It builds a `$dirty` mask, runs or skips the body, then calls `$composer.s()` to get a `cy1`. If that object is non-null, the function stores a restart block in its `d` field. Lambda-valued parameters such as `animationSpec` in `tabChip` are typed `ju`. In `hueDial`, the colour loop casts `steps.iterator()` to `wv0`, checks `stepIterator.h`, and calls `nextInt()`. None of these type names tells a reader what the object is. The same pattern repeats in the feature screens, in the range helpers' `drawTitledLabel` and `drawChipRow`, and in the string-resource helpers.

The underlying need is readability. These types mean the same thing everywhere. `rk0` is always the composer, and `cy1` is always the scope whose `d` receives the restart block. `ju` is the composable lambda implementation, and `wv0` is an int range iterator. So the clean fix is to rename the types themselves to `Composer`, `RecomposeScope`, `ComposableLambdaImpl` and `IntRangeIterator`, and to rename the iterator's `h` to `hasRemaining`. Java has no type aliases. Adding comments at each use would leave the signatures as opaque as before, and thin subclasses or wrappers would break the casts and the identity the runtime relies on. A true rename is the only option that reads well and changes nothing at runtime.

Because it is a rename, the bodies must stay untouched. Group keys like `669915433` and `-1892372626` keep their values. The `$changed` and `$default` values handed to `WidgetBlock`, `NavTabBlock`, `TabChipBlock` and the other restart blocks stay the same. Calls like `$composer.R()`, `.h(...)` and `.O(...)` also stay as they are, since I am renaming types, not methods. I will leave the method names alone for now. Renaming them would widen the change a lot, and mixing that in would make it harder to confirm that nothing behavioural moved.

The edge cases are mostly about consistency. The `hueDial` cast only works if `steps.iterator()` really returns the renamed iterator class. The loop ends when `hasRemaining` is false, so that field and the one `nextInt()` updates must be the same field after the rename. One oddity is that `tabChip` names a `ComposableLambdaImpl` parameter `animationSpec`. That name looks wrong for its type, but what the parameter is really for is unclear, so I will leave the parameter name alone rather than guess.

The rename has to land everywhere at once, or the project stops compiling. That covers `FeatureScreens` (`renderFeatureItem`, `renderFeatureList`, `renderStateIcon`) and `FeatureScreensKt`, including `stringResource` and `CallsFeatureSection`. It also covers `Ranges`, where `getOrCreateWrapper` moves from `qx` to `Continuation` as part of the same cleanup, plus the classes being renamed and every other caller. I still need to check any reflective or string-based references to the old class names, and any keep rules that mention them.

For testing, the key point is that behaviour is identical. The build has to compile cleanly. A recomposition test for something like `navTab` or `percentSlider` should confirm that a restart block is still stored and reruns with the original arguments. For `percentSlider`, that includes the computed `shownValue` text. A `hueDial` test should confirm the loop still visits every step and produces the same list of hue colours, which pins down the iterator rename.